WeatherFragmentEn, the English-locale weather page, no longer compiles. It still imports the pull-to-refresh scroll view and its ScrollViewListener from the old handmark library. It also calls the shared Utils helpers through the old com.lu.weather.utils package. Both have since moved in the project: the scroll view now lives under the project's own pull-refresh view package, and the helpers live under com.lu.ashionweather.utils. The page needs to point at the current locations so it builds again. Its behaviour must not change: the Fahrenheit handling for US users, the today and tomorrow forecast, the background and the ad margins should all work exactly as they do now.

Today the fragment imports PullToRefreshScrollView and ScrollViewListener from com.handmark.pulltorefresh.library. It reaches every static helper through fully qualified com.lu.weather.utils.Utils calls: getScreenRealHeight, getCityList, getBgDrawableId, isUSAUser, c2F, getWeatherWord, getTodayIndexInDailyForecastInfos and dip2px. The project has moved both of these. The sibling WeatherFragment and PreviewModeActivity now import ScrollViewListener as a nested type, com.lu.view.pullRefresh.PullToRefreshScrollView.ScrollViewListener. PreviewModeActivity already imports PullToRefreshScrollView from com.lu.view.pullRefresh. So this file is simply out of step with the rest of the code.

The fix is a pure relocation. The scroll view import becomes com.lu.view.pullRefresh.PullToRefreshScrollView. The listener becomes the nested PullToRefreshScrollView.ScrollViewListener, matching the other callers. Every com.lu.weather.utils.Utils prefix becomes com.lu.ashionweather.utils.Utils. I keep the fully qualified form and don't add an import. The file also imports com.lu.news.utils.Utils, so a bare Utils would be ambiguous. Qualifying keeps it clear which helper each call means. I could have switched to WeatherUtils, which the other fragments import from com.lu.ashionweather.utils. I'm not sure its method set matches, though, and this page only needs to build with the same behaviour. Whether com.lu.ashionweather.utils.Utils really exposes all eight methods with the same signatures still needs a check.

The calls pullToRefreshScrollView.firstRefreshing() and whatever listener callbacks this page implements have to exist on the new PullToRefreshScrollView. PreviewModeActivity changed a call to onRefreshComplete, so the method names on the new class may differ from the old library. I need to compile and look at each use in this file, not assume they carry over. If the ScrollViewListener callback signature is different, the override in this fragment has to follow it.

The edge cases the comments point at should stay exactly as they are. cityIds.get(position) still throws inside the Runnable if position is out of range. The today and tomorrow block still guards with dailyForecastInfoList.size() > 2 and reads index + 1 inside a try. The current-conditions block still guards with size() > 0. For US users, the current temperature uses c2F of the reading, then c2F of the feels-like value, then "N/A", and in the "N/A" case the unit label is left alone. The ISSHOWCTEM preference still picks ℃ or °F for the max/min ranges. None of these conditions are touched. Only the class each call resolves to changes, so the new helpers need to return the same values, null included, for c2F.

Other files also need to stop referring to the handmark package and com.lu.weather.utils. WeatherFragment and PreviewModeActivity are already being updated along the same lines. A project-wide search for both old package names should confirm nothing else still uses them.

For tests, the build itself is the main check. Beyond that, c2F should be pinned: a convertible reading, a non-convertible one returning null, and the fallback chain ending in "N/A". isUSAUser should pick °F formatting unless the Celsius preference is set. getTodayIndexInDailyForecastInfos should give the same index as before for a sample list. A manual pass on a device should confirm that pull-to-refresh still fires on first load and that the bottom ad margins are unchanged.